The message list screen still depends on the old click-tracking class and the old "title read" holder interface. Other screens, such as the home follow, recommend and dynamic feeds, have moved to the shared analytics tracker and the common read-listener interface. The message screen should report its follow, like and system message clicks through the same analytics tracker. Its message titles should be marked read through the same listener contract, so that all feeds behave and report the same way.

When a message row is clicked, MessageFragment asks the presenter to mark the message read. It then sends a click event through AdEventTracker from com.ixratia.lib.track. Type 1 sends "click_message_follow", type 2 sends "click_message_like", and every other type sends "click_message_system". Separately, it reads the R.id.holder_title_read tag. If that tag is a TextReadable, it calls setTextViewRead on it. This check runs even when the plain tag is not a UserMessageInfo. The other fragments now use com.ixratia.analytics.SensorTracker and com.ixratia.app.module.tabHome.holder.TextViewReadListener. If the holders now attach a TextViewReadListener under that tag, the instanceof check against the old TextReadable probably fails silently, and titles stop dimming.

The fix is a straight swap. I import SensorTracker and call its trackClick with the same three event names and the same type branching. I change the instanceof check and the cast to TextViewReadListener, which still uses setTextViewRead. I keep the read-marking outside the UserMessageInfo guard, as it is now. I need to confirm that SensorTracker.trackClick accepts a plain String here. The recommend fragment passes it a MediaEventBuilder, so the String overload needs a check. I also need to confirm that the message holder sets a TextViewReadListener under R.id.holder_title_read. A test should check that each message type sends the right event name. It should also check that clicking a row with a listener tag marks the title read.